The story page view-model factory builds a view model meant for still images, yet story pages play video through a PlayerController. The factory should yield the video page view model and use the renamed session-source component type, so video story pages get the right behaviour.

Right now StoryPageViewModelFactory.create ignores modelClass and always builds an ImageViewModel, fed by dataSource, storyViewModel, storyId and a PlayerController pulled from the component. It casts the component to SessionSourceComponent and the provider's output to PlayerController. A page that holds a player should get a view model built for video, so the factory should build VideoPageViewModel. The component type is also being renamed to SessionSource, so that cast has to follow the rename. Both casts stay checked and still throw on any other component or provider.

I'm keeping the unconditional construction rather than switching on modelClass, because every caller probably wants this one type. The doc comment and the comment on the cast need to name the new types. VideoPageViewModel has to take the same constructor arguments, and other users of SessionSourceComponent or ImageViewModel still need a look. A test should check that create returns a VideoPageViewModel given a SessionSource whose provider yields a PlayerController.